The first heartbeat sent after startup can go out as a plain heartbeat and skip registration. This happens when the push connection is already up by the time it is checked. That connection has never been registered, so the first call should always send a registration request.

Right now sendHeartbeat takes the heartbeat-only branch when requestPush is false and PushConnectionManager.getInstance().isConnected() returns true. Otherwise it sends a RequestPush, which skips the throttle and does not touch lastHeartbeatTime. The trouble is that getInstance() probably creates the manager on first use, and creating it opens a connection. If that connection comes up before isConnected() is read, the very first call sends a bare heartbeat over a connection that has never been registered.

I want to check whether PushConnectionManager.instance is null before calling getInstance(). A null instance means this is the first call, so it falls through to the registration path. That makes the rule "never call getInstance() in the heartbeat check while the manager doesn't exist yet". It means no new first-call flag has to be tracked. I still need to make sure the instance field can be reached from this class. I also need to check whether it is assigned without a lock, since that could be an issue.

A test should pin down two things. When no manager exists yet, sendHeartbeat(false) sends a RequestPush. Once the manager exists and is connected, it sends the throttled heartbeat.